The helper that classifies content by its id is called ContentType2. The name says nothing about what it does, and it reads like a leftover duplicate of some other content type. It should have a name that makes clear it derives a content kind from an id string, and every caller should use that name, so readers stop guessing which type to reach for.

Today callers across the app, such as MyStationsActivity.playStation, RadioHomeActivity, the playlist image code, the JSON parser and the sequencer helper, call static helpers on ContentType2. Those helpers include fromId, isUntunableStation, isOfType, isPlaylist, isPlaylistId and isUnplayable. They all work from the id, not the item's class, and the sequencer's comment says so directly. The "2" suffix hides that. The fix is a pure rename to ContentIdType. I keep the enum constants (MEMBER_PLAYLIST, TERRESTRIAL_STATION, TRACK, ARTIST) and the method names as they are, so the behaviour stays identical.

I choose a rename over adding a wrapper or alias so that two names for one thing don't linger. That means every import and every qualified reference has to move in the same change, including the switch statements and the typed local in ContentSlideshow.buildHeaderText. I still need to look at callers outside the ones I already know. SeedLoadCallback passes fromId(...).name() into the title, and that value stays the same as long as the constant names do. A compile of the whole project is the main check. Existing tests of id classification should pass unchanged once they use the new name.